When a raster's metadata text contains characters like &, quotes, or < and >, for example in a layer ID, an ID, or a description, the regenerated XML and JSON come out malformed. The XML may not reload, and the JSON is broken. These text values should survive an XML round trip unchanged and produce valid JSON.

Today SubLayerInfo and SpatialReferenceInfo build their XML and JSON by plain string concatenation. They insert m_layerID, description text, m_ID and m_modelDimensionDescription exactly as stored. Once the parser has decoded "&amp;" into "&", writing that value back out produces an unescaped ampersand in the XML. A double quote likewise ends the JSON string early. The ID and description in SpatialReferenceInfo are written as XML attributes, so quotes need escaping there as well as in element text. I want one shared pair of helpers, escapeXML and escapeJSON on JGeoRasterMeta, and I'll route every free-text field through them. Patching each site separately would be easy to get wrong.

The test should load metadata that puts entity-encoded text into ID, description and layerID. It should then check three things. Regenerating the XML and reloading it gives identical XML. The decoded layerID reads a & "b" <c>. The JSON holds the decoded text with only the quotes backslash-escaped, and leaves &, < and > as they are.